Reflection-caching support in the SDK is split across several packages: some code looks it up under the display-card reflection package, some under a differently named display-card package, and some under push provisioning. The enrollment manager also relies on a response-unwrapping helper that the service utilities are changing. The module should build against one shared reflection cache. Device authentication should still read its headers from a successful response.

Right now DeviceEnrollmentManager imports ReflectionCache from displayCard.reflection. Other files get a class of the same role from displayCard.reflect, from pushProvisioning, or under names like ReflectCache and ReflectableClass. I want all of them to point at one class in displayCard.reflectCache. Where a file uses a different local name, I import it with an alias (ReflectCache, ReflectableClass, ReflectionHelper). That way their bodies don't have to change, and the move stays a matter of import lines. One Java file also needs its import updated, and the push-provisioning package file that used the class implicitly now needs an explicit import. The other files that use ReflectionCache still need a check so none keeps an old path.

In the same file, authentication calls getSuccess() as an extension on the result of authenticationApi.postAuthentication. The service utilities now offer requireSuccess, which takes the result as an argument, so I switch to that and keep getResultOrThrow as it is. The rest of the flow should stay unchanged: take success.headers, decode the header name, and pass the value to payloadFactory.completeAuthentication. A test should check that a successful authentication response still supplies headers to completeAuthentication. It should also check that a failed response is probably still reported the same way as before, rather than passing on silently.